The graph keeps drawing at the old scale after the X or Y range changes or the view is resized, because cached screen points are reused. Clearing series-2 data can also leave stale tap/touch highlights or a tooltip behind. The graph should redraw correctly in these cases.

Right now setXRange and setYRange only store the new bounds in m_iMaxX/m_iMinX and m_fMaxY/m_fMinY. They neither discard the cached point arrays (m_points1, m_pointsLine1, m_points2, m_pointsLine2) nor request a redraw. Those arrays probably get built lazily during drawing when they are null. If so, once they exist they keep pixel positions computed from the old range and the old view size, so the plot stays stale until something else nulls them. A resize has the same problem. I'll add a small helper that nulls all four caches. I'll call it from both range setters, followed by invalidate(), and from an onSizeChanged override. This is simpler and less error-prone than rescaling the existing arrays in place. onSizeChanged doesn't need its own invalidate, since a size change already causes a redraw.

Separately, the method that clears the series-2 data nulls m_points2 and m_pointsLine2 but leaves the tap and touch indices and m_viewTips alone. Those indices could then point past the end of the new data. I'll reset all four indices to -1 and drop the tooltip view. A test should set data, change the X or Y range, and check that the drawn coordinates reflect the new bounds. It should also check that clearing series 2 leaves no highlighted index and no tooltip.